The UI tests click views programmatically without checking whether a user could reach them. A drawer item gets "clicked" while the drawer is still closed, and buttons are pressed no matter whether they are shown, enabled or covered. So a test can pass on a screen a teacher could not actually operate, and layout regressions slip through. Presses in the TA remote, sign-in and upload tests should only succeed on views a user could really tap, and they should fail clearly otherwise. Where a real user would first open the drawer, the tests should do that too.

In TaRemoteTest every press apart from the menu cells is a bare performClick: the QR camera icon, the drawer's HiTA connect item, the positive button of the confirmation AlertDialog, the children of linear_base_bottom_navigation_inner, the hidden debug area that takes five presses, the debug QR button, and the IP prompt's button in typeIp. performClick fires the listener directly. It ignores whether the view is visible, enabled, attached, or inside a closed DrawerLayout. The drawer case shows the weakness most clearly. item_base_drawer_navigation_menu_hita_connect is clicked straight off the activity even though nothing has opened the drawer, so the test checks a path no teacher could take.

I want one shared press helper in StandIns, imported statically into each test class. It should refuse a view a user could not tap and then click it. Keeping it in StandIns means TaRemoteTest, SignInTest and DcUploadTest all use the same rule and cannot drift apart. MainScreenTest already has its own settle loop and openDrawer, which presses the toolbar's ImageButton and then draws frames so DrawerLayout's slide actually moves. That is the honest way to open the drawer, so I am moving it into StandIns as openDrawer(main). Every drawer press now opens the drawer first: the HiTA disconnect here, plus sign-out and the account header in SignInTest. Drawing frames needs real graphics, which is probably why DcUploadTest gains GraphicsMode NATIVE. Other classes that open the drawer still need checking for the same setting.

One clash needs care. TaRemoteTest already has a private method named tap(View cell). It dispatches ACTION_DOWN and ACTION_UP MotionEvents to relativelayout_ui_ta_menu_cell_image_container, because the menu cells react to touches, not clicks. If the shared helper is imported statically under the same name, the local method would shadow it. That would be confusing, and for the cell calls it would also be wrong. I am renaming the local method to touch, which also describes what it does. I am keeping the raw touch events instead of clicking the cell, because the cell's behaviour hangs on the touch listener. I am adding the same reachability check before dispatching, so a hidden or disabled cell image fails the test instead of quietly swallowing events.

Edge cases. The hidden debug area is tapped five times. It is meant to be invisible to the eye, but presumably it still has to be laid out and touchable, so the check must look at reachability, not appearance. That part still needs a look against what assertTappable treats as tappable. Dialog buttons live in a separate window from the activity, so the check must not assume the activity's decor view is their root. The bottom bar's children change with the screen (ConnectPromptFragment versus the connected menu), and typeIp already asserts the prompt fragment first, which keeps index 1 meaningful.

For the live-video part of the menu, background(11) is INVISIBLE and background(9) VISIBLE before cells 0 and 9 are touched. The new check on touch means this flow only works through cells a user can see. I will look at whether any cell currently reached works only because the old path skipped checks.

The tests should pin down the user-visible flows as they stand. Scanning the PC's code connects. An unreadable code gives the invalid_qrcode toast and stays on ConnectPromptFragment. Disconnecting from the opened drawer shows connection_content and returns to the prompt with the PC having no client. Each cell and bar press produces its "Cmd," line. If someone later hides or disables one of these controls, the test should fail at the press itself, with the check's message, and not further on at a missing PC command.